Since the move to the newer ICEpdf library, our document class no longer fits the Document API. The hook where we compute the document's origin and display name is probably gone or no longer overridable. The security handler also no longer returns the password the document was opened with, so asking for the owner password fails. Opening a file must again set the origin and name. For encrypted documents, the owner password must still be available for re-signing and saving. Callers also need a plain yes/no answer on whether a document is certified.

Right now DocumentInfo overrides setDocumentOrigin to call the parent and then derive the origin and the file name, taking the name as the part after the last path separator. getOwnerPassword reads getSecurityManager().getSecurityHandler().getPassword(). With the new library the security handler does not give the password back, and the origin hook probably cannot be relied on any more. So I'll move the origin logic into an override of setFile. It calls super.setFile first, then reads getDocumentOrigin() and runs the same name logic as before. That also means it declares PDFException, PDFSecurityException and IOException. Other ways of opening a document, such as streams or URLs, would then skip this logic. Whether anything opens DocumentInfo that way probably still needs a look.

I can't get the password from the handler, so I'll capture it where it is answered. setSecurityCallback wraps the caller's callback. The wrapper forwards requestPassword, stores the answer in a password field and returns it unchanged. getOwnerPassword keeps its existing structure: it returns null when there is no security manager and otherwise returns the stored field. Some edge cases follow from this. The wrapper only sees answers if the callback is installed before setFile runs. If the callback is asked more than once, only the last answer is kept. If a secured document opens without the callback ever being asked, the field stays null.

isCertified just compares getCertificationLevel() against NOT_CERTIFIED, so it reuses the cached level. Tests should open an encrypted PDF with a callback that supplies a password and check that getOwnerPassword returns that password. An unencrypted file should give null. setFile should produce the expected origin and name, and isCertified should be false for an uncertified file.